The Dagger component that wires up the periodical detail fragment is written against opaque single-letter types and methods: an app component type called `a_2`, accessors `a()`, `b()`, `c()`, `d()`, and a presenter injector `com.jess.arms.a.h.a`. It does not line up with the readable MVPArms API (`AppComponent`, `application()`, `repositoryManager()` and so on) that other components are moving to. The component should build against that named API, so it stays consistent with its sibling components and can be read and maintained. Fragments must still get their presenter, and missing setup must still fail clearly.

Right now `DaggerPeriodicalDetailComponent` imports `com.jess.arms.b.a.a_2` and uses it everywhere it needs the application-level component. That covers the builder field, the null check in `build()`, the builder setter, and the four small `Provider` classes that pull dependencies out of it. Those providers call `a()`, `b()`, `c()` and `d()` and hand back `Application`, `com.jess.arms.c.d`, `com.jess.arms.c.j` and `RxErrorHandler`. Presenter injection into `DetailFragment` goes through `com.jess.arms.a.h.a(instance, ...)`. It is unclear what any of these short names mean. The sibling components (social all, social ask, hot periodical list) are being moved onto the named framework API in the same pass, so leaving this one behind would split the project across two incompatible sets of types.

The fix is mostly a mapping. I go by each accessor's position and return type and check it against how the sibling components are rewritten:
- `a_2` becomes `AppComponent`.
- `a()` becomes `application()`.
- `c()` returning `com.jess.arms.c.j` becomes `repositoryManager()` returning `com.jess.arms.integration.IRepositoryManager`.
- `b()` returning `com.jess.arms.c.d` becomes `appManager()` returning `com.jess.arms.integration.AppManager`.
- `d()` becomes `rxErrorHandler()`.
- The injector call becomes `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`.

That matches what the social-all and hot-periodical-list components do, which gives me some confidence. The mapping is still worth a second look against the real `AppComponent` interface before I rely on it.

The helper class names are now misleading. `AppManagerProvider` actually supplies the repository manager, and `ImageLoaderProvider` supplies the `AppManager`. I'm leaving those names alone rather than renaming them. They are private, the sibling components keep the same names, and renaming here alone would make this file diverge from its neighbours for no functional gain. It is worth confirming that the model factory consuming `appManagerProvider` really wants an `IRepositoryManager`. It probably does, since the model layer in this framework usually talks to the repository manager.

I'm also renaming the builder setter from `appComponent(...)` to `initialize(AppComponent)`, which matches the social-all builder. That is a source-breaking change for callers. Whatever code builds this component, probably `DetailFragment` or something that sets it up, must switch from `.appComponent(...)` to `.initialize(...)` and pass an `AppComponent` instead of an `a_2`. The hot-periodical-list builder keeps `appComponent(...)`, so the naming across builders is not fully uniform yet. I'll note that rather than chase it here.

`build()` keeps its behaviour. It still throws `IllegalStateException` when either the module or the app component is missing, and the message is now built from `AppComponent.class.getCanonicalName()`. Every provider still wraps its accessor in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. So a null from the app component still fails loudly instead of leaking into the presenter.

For verification, the first bar is that the module compiles against the framework's named classes. After that, a test should build the component with a real or stub `AppComponent` plus a `PeriodicalDetailModule`, inject a `DetailFragment`, and assert that its presenter field is non-null. A second case should call `build()` without setting the app component and assert the `IllegalStateException` message names `AppComponent`. It would also help to check that the `IRepositoryManager` from `repositoryManager()` reaches the model, so a crossed wire between the two oddly named providers would show up.